In the network control manager, the screen-lock traffic sync creates a brand-new control record for every screen-locked package that is not already control type 1 or 2. If a row for that package already exists with some other state, this produces a duplicate or clobbers state. Existing records should be reused, and a new one made only when none exists. Separately, the update job should not spawn its own raw thread.

At present the loop over srcLockLst only looks at packages missing from fwLstMap, which is built from the query of control-type-1-or-2 rows. It then looks the package up in that same fwLstMap, so the lookup can never succeed and a fresh NetControlInfo is always built. The old comment even says so. Any NetControlInfo row that exists for the package under a different type is ignored. My fix is to load every row once with netControlInfoDao.loadAll(), turn it into a map with listAsMap, and do the lookup against that map. The fwLstMap filter stays as it is, so packages already of type 1 or 2 are still skipped. A single loadAll is simpler than one query per package. It does cost memory in proportion to the table size, which should be fine here.

Where tUpdate is started, I submit it to the existing worker executor instead of calling start(), so the update runs on the shared pool. A test should seed a row of another type for a screen-locked package and check that the row count does not grow and the existing row is updated. It should also check that a package with no row still gets a new one.